In the building info dialog, the attack speed of a shooting building such as the town centre comes out as "∞ / second" or another wrong rate. It should show the real finite number of attacks per second, the rate the building actually fires at.

Right now the attack-speed row divides 1000 by BuildingStats.getAttackInterval(type) and treats the interval as milliseconds. For the town centre this produces "∞ / second", so that getter probably returns zero or reads the wrong data for buildings. Buildings actually time their attacks from the ATTACK_SPEED column, through Building2.getTimestamp, and BuildingStats.getBuildTime(type, false) is the accessor that reads that value. I'll switch to it and keep the 1000f / interval formula and the " / second" suffix. The odd name of that getter is unclear, so the comment should record which column it reads. If a building's value is still zero, the float division will still give Infinity, and the comment already warns about that.

The same mistake is in the older stats table, so I'll make the same fix in both tables. In CityDialogsTest, I'll open the town centre's info dialog, find the label that ends in " / second", and check that it matches a numeric pattern rather than ∞.